When a cart line is edited from the product detail screen, each add-on carries the previous item's name in the wrong field. When a line is built from the chosen options, its VAT and second tax details are not passed on, so the server gets incomplete tax data. Add-ons should carry the previous item name correctly, and order lines should include the full tax breakdown.

In the update path, ProductDetailActivity copies the previous item's id, name and UOM from the "DETAIL" DetailData onto the order details and onto each Addons entry. For add-ons, the name goes into setOtlNameEx. That looks like an outlet-name field, so the server probably reads the old item name from the wrong place. The order details already use item-based "Ex" fields for id and UOM, so I'll set the add-on name with setItemNameEx to match. I still need to check that Addons has that setter and how it is serialized. Separately, when baseOrderDetails is built from optionsFragment.getDetailData(), of the tax and service fields only svcDol, taxDol and svcPer are copied. The tax percentages and the second tax amount are never set.

The naming here is confusing. The detail data exposes getVatPer and getTaxPer, and the request has taxPer and taxPer1. I'll map vatPer to taxPer, taxPer to taxPer1, and taxDol1 to taxDol1, since taxDol already holds the first tax amount. I should confirm this pairing against what the server expects. Otherwise the two percentages get swapped silently, and nothing fails loudly. A test should build the request from known detail data and check that each of the three new fields lands where intended. It should also check that, on update, every add-on has itemNameEx set to the previous item name.